When the coupon picker closes, the screen that opened it gets the selection back under two different extra names. A list pick sends it as "selectRedTicket", but the title back button and the hardware back key send it as "coupon". So a caller that reads one key misses the selection on the other path. Every exit that returns a selection should use the same key.

CouponSelectActivity always finishes with result code 201 and tells its exits apart only by their extras. A list tap puts the chosen ticket under "selectRedTicket". The back button in onClick and the KEYCODE_BACK branch of onKeyDown put adapter.getSelectedTicket() under "coupon". The right button sends no extras. The caller probably reads "selectRedTicket", since that is the key the normal pick path uses. If so, backing out drops the current selection, and that includes the initial selection the adapter was given. I'll switch both back paths to "selectRedTicket". The other option is to have the caller read both keys, but that spreads the inconsistency instead of removing it, and one key is simpler to keep straight.

The header comment and the onKeyDown comment describe the keys, so they need updating too. The right button still sends no extras, so the caller must still handle a 201 result without the key. I still need to check the caller's onActivityResult for any remaining reads of "coupon". A test should close the screen by the back button, by the back key and by a list tap, and check that each returns code 201 with the selection under "selectRedTicket". It should also check that the back paths with no tap return the initial selection.